The shop owner's data tab has two problems that the current tests do not catch. On a phone set to a language that writes decimals with a comma, such as German, the revenue chart on the profit page should still draw its bars and totals, and it must not break. On the parts page, if the system cancels a drag on the ring's thumb, the data tabs should swipe again, but they can stay blocked. I want regression tests that reproduce both cases and hold the fix in place.

The boss shop data tests already open the home screen, move to a data tab and wait for fragments to fill in. They only look at text and adapter counts. Nothing makes a custom view draw, so code that runs in onDraw or during an animation is never exercised. Both problems live there. The chart view behind barAndBezierGraphViewAll probably formats numbers with the default locale and parses them back, which fails when the decimal separator is a comma. The parts ring probably asks its parent not to intercept touches on ACTION_DOWN over the thumb, and resets that only on ACTION_UP, not on ACTION_CANCEL. That would leave the ViewPager unable to take touches.

To test both, I need a helper that draws a view the way the screen would. I render it into a bitmap-backed Canvas the size of the view, wait about a second with AppHarness.await using a condition that is always false, and do that twice. The second pass catches drawing that only happens after the animation has advanced. Calling invalidate would not be enough, because Robolectric does not draw on its own.

For the chart case, I set Locale.setDefault to GERMANY before bossHome so the fragment builds its strings under that locale. I restore the old default in a finally block so other tests are not affected. I open ProfitFragment on data tab 0, wait until tvTaskYear has text so the data has loaded, then draw the chart twice. The test passes if nothing throws.

For the ring case, I open PartsNewFragment on data tab 2 and wait for rlContentSale to be visible so the data is present. I draw the ring first so it works out its thumbRect. That field is private, so I read it with ReflectionHelpers, which ties the test to its name. I then send ACTION_DOWN at the thumb's centre followed by ACTION_CANCEL. Afterwards the ShopDataNewFragment's viewPager must return true from onTouchEvent for a fresh ACTION_DOWN. That needs viewPager to be reachable from the test, which I still need to check. It also assumes the pager rejects touches while it is blocked, which probably depends on how the block is implemented, and that needs a look too.

The fixes themselves belong in the chart and ring views. These tests should pin down two things: drawing under a comma locale does not throw, and a cancelled drag frees the pager.